The topic-follow page's banner response listener still builds its carousel through the fragment's old TopicBannerAdapter. Banner image adapters are being unified under one name across pages, so this listener needs to use the shared banner image adapter to keep the page compiling and its banner working.

Right now, once the banner list arrives, FollowTopicBannerResponseListener ties banner autoplay to the fragment's view lifecycle owner and adds the header view. It then builds an adapter with fragment.new TopicBannerAdapter(respond.getData()), sets it on the banner and attaches FollowTopicBannerClickListener. Banner adapters elsewhere are moving to one name, BannerImageAdapter: the community topic page, the find page and the user detail observer all switch to it. So FollowTopicPageFragment probably no longer offers TopicBannerAdapter as an inner class, and this construction would stop compiling.

The narrow fix is to build fragment.new BannerImageAdapter(respond.getData()) and keep the local typed as BannerAdapter. I am not bringing in a page-specific type the way the find page does. Order stays as it is: the lifecycle observer, the header, setAdapter, then setOnBannerListener on that same instance. I still need to confirm that FollowTopicPageFragment declares BannerImageAdapter as an inner class and that it extends BannerAdapter. A check should show the banner receives the response data and that a click still reaches the fragment's activity.